The forms SQL garbage collector can wrongly treat initial answers as orphans and delete them. It collects live questions before it collects the initial answers. If a form, and so its questions with their initial answers, is created between those two steps, the new initial answers match no question that was seen as live. Answers and initial answers should be collected before live questions, and still before live submissions. Then nothing created while a collection pass is running gets deleted as garbage.

The collector is a state machine, one step per call. After ENUMERATE_QUESTION_ATTRIBUTES it goes to ENUMERATE_LIVE_QUESTIONS, then REMOVE_QUESTION_ITEMS and REMOVE_QUESTION_ATTRIBUTES. Only after that does it run ENUMERATE_ANSWERS and ENUMERATE_INITIAL_ANSWERS, then ENUMERATE_LIVE_SUBMISSIONS and REMOVE_ANSWERS. The existing comment shows the safety rule already in use for submissions: enumerate the candidates first and the live owners after. Anything created in between is then among the live owners but not among the candidates. For initial answers the order is the wrong way round. Live questions are read first and initial answers later, so initial answers for a form added in between look unowned. They probably are removed in REMOVE_ANSWERS.

The fix is to reorder the states. ENUMERATE_ANSWERS and ENUMERATE_INITIAL_ANSWERS move to just after ENUMERATE_QUESTION_ATTRIBUTES and before ENUMERATE_LIVE_QUESTIONS. REMOVE_QUESTION_ATTRIBUTES then goes straight to ENUMERATE_LIVE_SUBMISSIONS. Answers stay ahead of live submissions, so the old rule still holds. I could move only the initial answers, but keeping the two answer steps together keeps the flow simple and costs nothing. I also reorder the State enum to match the new flow. Whether anything relies on the enum's ordinal or its order still needs a look. I update the comment to cover both rules.

One edge case is that a form created early in the pass now holds its answer candidates in memory for longer. That only makes the collector keep more, never delete more. A test should create a form with initial answers after the answer steps but before ENUMERATE_LIVE_QUESTIONS, then finish the pass and check that the initial answers survive. A second test should check that true orphans are still removed.